The POST method in JkHttpProcessor behaves in two ways. If params holds the empty-string key, it sends that value as a JSON body. Otherwise it form-encodes every entry and sends it as application/x-www-form-urlencoded. The backend only accepts JSON, so the form path is unwanted and adds two content types where one would do. Please make post always send a JSON request with a single Content-Type. The body should still come from the empty-string key, and it should be an empty string when that key is missing or null. Update the doc comment to match.

Today post looks at params on the calling thread before it hands work to the executor. It first copies the headers into headerValues. Then it checks params.containsKey(""). If the key is there, the value of "" becomes the body, or an empty string if that value is null, and the content type is "application/json; charset=utf-8". If the key is missing, or params is null, formEncode builds a URL-encoded string from every non-null key, and the content type becomes "application/x-www-form-urlencoded; charset=utf-8". Both the body and the content type go to execute, which sets Content-Type before it applies the caller's headers.

We only want JSON, so the form-encoding branch is dead weight. It also carries a risk. A caller who forgets the "" key gets a form body sent quietly, when it would be better to see an empty JSON request. I also want Content-Type to be fixed instead of chosen per call.

I could keep formEncode and just stop calling it. A cleaner fix is to delete it, along with the URLEncoder and UnsupportedEncodingException imports it needs, and drop the contentType parameter from execute. The Content-Type literal then lives in one place, inside execute. Reading the body gets simpler too: raw is params.get("") when params is not null, and null otherwise. The body is String.valueOf(raw), or "" when raw is null. That makes a missing key and a null value the same, which matches what the old JSON branch already did for a null value. The lookup stays on the calling thread, before the executor runs, because the comment notes that callers often pass a WeakHashMap.

Some edge cases need care. A null params map now gives an empty body where it used to give an empty form body, and the request is now labelled JSON. Any other keys in params are ignored without warning. Any caller that counted on the form encoding will break. I need to search the project for callers of post that pass ordinary key/value params without the "" key, and probably convert them to a JSON string under that key. Headers are still applied after Content-Type, so a caller can still override it through headers if it ever needs to. I should also change the Javadoc so it no longer says anything about form encoding.

A test should check three things. First, a request with the "" key sends exactly that string with Content-Type "application/json; charset=utf-8". Second, a null params map, or one without the key, sends an empty body with the same content type. Third, a Content-Type value passed in headers still replaces the default.